SollaNexFragment, the screen for picking a quarter and year for a domestic work relationship, depends on helpers with unclear names. They parse the rapporto and datore JSON arguments, open fragment transactions and build the error dialogs, so the code is hard to read and to maintain. The fragment should use the standard Gson parsing, the fragment manager's own transactions and the Material alert dialog builder directly, the same way the neighbouring payment and campaign fragments are moving to. Behaviour must stay the same: the same models are parsed, the progress dialog is still removed, and both error dialogs still appear with their Ok button.

Right now onCreate turns the KEY_RAPPORTO and KEY_DATORE argument strings into RapportoSollaNex and DatiDatoreSollaNex by calling h_2().b with the `.b` of an anonymous a_2 subclass. The raw strings are kept because they go to the listener unchanged. After the background task, the result handler gets a transaction through FragmentTransactions2.beginTransaction(fm2, fm2) and looks up the progress dialog under "progressDialogFragmentForTask". Then, for hasError or hasXmlError, it builds an alert with b_2(requireActivity(), 0). In the XML-error branch the Ok button is attached and the dialog shown through FragmentTransactions2.showWithPositiveButton. None of these names say what they do, so a reader has to work out from how they are called that they are a JSON parser, a type token, a dialog builder and a transaction helper.

The fix is to use the real APIs these calls stand for. Gson().fromJson takes the anonymous TypeToken's `.type`, fm2.beginTransaction() replaces the helper, and MaterialAlertDialogBuilder(requireActivity(), 0) replaces b_2. The positive button and show step becomes builder.setPositiveButton("Ok", okListener).show(). I keep the anonymous `object : TypeToken<...>() {}` form rather than passing the class directly. That matches what the sibling fragments do and keeps the generic type captured the same way. I also leave the parts of the dialog setup that already work alone: the builder's `a` params with d, f and m, the fm2.D lookup, and the listener codes 21 and 19. Renaming those is a separate job, and touching them here would widen the change.

Edge cases. If an argument string is missing, getString returns null. Gson's fromJson gives null for null input, which the old parser probably did too. I still need to check how rapporto and datore are used later in case they are dereferenced without a null check. The XML-error dialog must stay non-cancelable, which still rests on params.m = false. Its message must still fall back to MessageDialogError when descrizione is null. The progress-dialog tag has to keep matching the one used in onPreExecute, or the spinner is never dismissed. I also need to check that setPositiveButton accepts DialogClickHandler3 as a click listener, and that the hasError branch attaches its Ok button and shows the dialog the same way as before.

The imports change with the code. FragmentTransactions2, h_2, a_2 and b_2 come out, and Gson, TypeToken and MaterialAlertDialogBuilder come in. The payment result, campaign detail and pagamenti modifica fragments get the same replacements. Other callers of FragmentTransactions2 and the b_2 builder probably still need a look before those helpers can go away.

A test should pin down three things. The fragment, given valid rapporto and datore JSON, ends up with models equal to what Gson produces. After the task finishes, the progress dialog fragment is gone from the manager. And in the XML-error case, an alert titled with R.string.attenzione shows the server description and an "Ok" button that sends code 19 to the fragment. The generic-error case should show MessageDialogError with the listener for code 21.